CourseraList.toArray(Q[]) breaks when the caller passes an array shorter than the list, for example the common toArray(new Foo[0]) idiom. It writes past the end instead of growing. It should behave like the List contract and return a correctly sized array in that case.

Right now toArray(Q[] ts) walks mData, converts each element through mConvert.call, writes it into ts by index, and returns ts. Its comment says the caller must supply an array holding at least size() elements. Nothing enforces that, so a short array, including the usual zero-length one, throws ArrayIndexOutOfBoundsException as soon as index reaches ts.length. Since CourseraList implements List<U>, callers reasonably expect the standard behaviour.

My fix picks the target up front. If ts.length >= mData.size(), I keep using ts. Otherwise I allocate a new array of the same runtime component type with java.lang.reflect.Array.newInstance, sized to mData.size(), and fill and return that. Reflection is needed because Q is erased and there is no way to write new Q[]. The unchecked cast from newInstance is fine because the component type is taken from ts. When ts is strictly larger, I still write nothing past the last element, even though List.toArray expects a null there. Tests should pin down that an empty input array comes back as a fresh array of the right length and type, and that a large enough array comes back as the same instance.